The R01 custom transaction view can mark abnormal cells red, but an abnormity formula that lights a cell with a green icon is not checked at all. An example is the cash of bank 1100 at the start of the year, 100, which falls within 0 to 500. That icon should show on the screen, and the Excel export should carry it as an embedded picture, so exported reports match what users see.

Today, abnormityMarksCells signs in as admin and loads /reportAnaly.ajax for R01. It checks only that the loans cell of 1100 comes back with a red background at value 4000.00. It then exports through /exportCustomTransaction.do and checks two fill patterns: row 4, column 1 has a solid fill, and row 3, column 1 has none. Icon-style abnormity results are not covered on either path. I want a second R01 formula that puts the green icon on cash at the start of the year, and the test should guard both the screen and the workbook.

On screen, asserting the icon's image reference, url("../res/img/icon16/green.png"), is enough to show the rule fired. In the export, the icon has to come out as a real picture. The test should check that the workbook's first picture has non-empty data, without tying the test to a particular cell anchor. Getting the icon into the export probably needs changes in the export code and in the R01 formula fixtures. Both still need a look. The AnalysisModelController test makes the same kind of picture check for dynamic models, so the approach stays consistent across the two exports.